Item-tap handling on recycler lists is spread across several near-identical RecyclerItemClickListener classes living in different packages. Every screen should use one shared click listener instead, so fixes and behaviour stay consistent and the duplicated copies can eventually go away.

GuidanceActivity's PracticeClickListener currently extends com.fenrarex.musicroom.recycler.listener.RecyclerItemClickListener. Other screens extend their own copies from app.main.ui.recycler.listener, app.ui.widget.scroll, com.fenrarex.musicroom.ui.listener and app.common.recycler.listener. Because these are separate classes, a gesture fix in one never reaches the rest. I am moving GuidanceActivity to the shared RecyclerViewItemClickListener in ui.teacher.recycler.base. Only the import and the superclass change. The subclass keeps its WeakReference fields and its own body. I prefer this to fixing the old copies one by one.

It only works if the base class has the same constructor and the same abstract callbacks. SignInActivity's anonymous subclass probably depends on onItemClick(vh, adapterPosition, position), and every subclass has to compile against the shared base. ClazzListActivity, SkillDemoActivity, LessonActivity, CommentActivity, RecommendActivity and LessonPrepareActivity are moving the same way. A test should tap a practice item and check that the right position reaches the activity.